The server list screen does not use the standard Fragment API. It calls accessors with unclear one-letter names, j() and m(). It overrides methods named I() and J() where pause and resume handling belongs, and it sets a field D by hand. Against the AndroidX Fragment the app builds with, these names probably do not resolve. Then the screen never registers as the app's proxyRefreshTarget while visible, and it never clears that registration when hidden. The wanted outcome: the screen follows the normal lifecycle, refresh results reach it only while it is shown, and the app launches cleanly under the Robolectric launch test. The rule list screen has the same problem and needs the same fix.

Right now ProxyListFragment gets its host activity through j() and a context through m(). It uses these in onCreateView, in addEmptyMessage, when building each TextImageRowView, and inside the row click handler that builds the confirm AlertDialog. Its two lifecycle hooks are I() and J(). The first sets app.proxyRefreshTarget to null and the second sets it to this, and each then assigns D = true. The meaning of these names is unclear. Against the real Fragment they probably match no overridable method, so they would not be called as lifecycle callbacks. The refresh task would then have no fragment to update, or would keep pointing at one that is no longer shown.

I'll map them onto the documented API. j() becomes requireActivity(), which keeps the Activity type where TextImageRowView and AlertDialog.Builder expect it. m() becomes requireContext() for the status TextView. I() becomes onPause(), which clears the target, and J() becomes onResume(), which sets it. Each calls super instead of setting D by hand, because the framework checks that super was called. I would rather use these standard callbacks than onStart/onStop or the attach/detach pair. A list that stops receiving updates once it is no longer in the foreground fits pause/resume best, and the comments "Stops refresh completions" and "Makes this fragment the one refreshTask updates" describe exactly that. Keeping the body order the same in each hook is simple. The target changes before super in both, which is harmless.

requireActivity() and requireContext() throw if the fragment is detached rather than returning null. That is what I want in onCreateView and the lifecycle hooks. In the click handler it is only reached from an attached view, so it should be fine. The rows still carry the raw group name as their tag, and the proxyRefreshState checks in addEmptyMessage stay as they are. RuleListFragment has the identical pattern with ruleRefreshTarget, so it gets the same treatment. Other callers of these odd accessors elsewhere probably need a look too.

For testing, I'll add Robolectric support that copies the sample server lists into the files dir and gives the active network a DNS server, then launches MainActivity. The launch test should check that both proxyRefreshState and ruleRefreshState end at 0 after launch. It should also read getProxyGroupName from app.proxyFragment and getRuleId from app.ruleFragment and compare them to the sample data. That proves the refresh callbacks reached the resumed fragments.